When newly added lights are finished in a home other than the user's first, typing a new room name fails. The room gets the wrong home, and moving the lights sends the user's id instead of the home's. The lights should land in the new room in the current home.

In the completion view model, createRoom builds its RoomResponse with homeId taken from the first device's roomId, converted to an Int. That is a room id, not a home id, so the new room is tied to a nonexistent or unrelated home. The move step has a similar mix-up: MoveDevicesRequest gets dataManager.getUserId() as its first argument. That only works when the user's id happens to match their home's id. For a second home whose id differs from the user's, the move targets the wrong place.

The fix is to use the real home in both spots. For room creation I take homeId from the first device in the list, since the devices carry it. For the move I use dataManager.getCurrentHomeId(), matching how the rest of the app scopes to the active home. Keeping the first call device-based and the second session-based is reasonable because the added lights belong to the current home. The -1 room check stays as it is.

A test should create a second home, make it current, and add two lights there. It should rename one, type a new room name with no room chosen, then check that both lights end up in that room with the right names.